Some local variable names in StoreUtil don't describe what they hold. This makes the store-handling code harder to read and review. In deleteStore, the variable holding the store's folder path is named as if it pointed at a versions folder. In the method that reads a store's patch-names.txt, the file handle has an unclear abbreviated name. Rename them so each name says what the variable holds, with no change in behaviour.

In deleteStore, the path comes from buildStorePath(store, null) and names the store's own folder. That folder is checked with FileUtil.isDirectoryPath and removed with FileUtil.deletePath. Yet the variable is called versionsPath, which suggests some other directory and could lead a reader to think the wrong folder gets deleted. I'll call it storePath, which is already the name the neighbouring method uses for the same value. In that neighbouring method, the TFile for patch-names.txt is called pntFile. I'll spell it out as patchNamesFile so it matches patchNamesTxtPath.

This is purely a local rename. The missing-folder branch still logs a warning and throws FileNotFoundException. The missing-file branch still logs and throws. The read path still calls FileUtil.readFileToString on the same file. No signatures change, so callers need nothing. The same kind of cleanup is being applied to PluginDependencies, ProgressPrinter and FixPack at the same time. Existing tests for deleting a store, for a missing store, and for a missing patch-names.txt should pass unchanged. That is all a test needs to confirm here.